Gallery and GridRadioGroup each carry their own copy of the same grid plumbing. Each builds a RatioGridLayout, sets the column count, fixed 8dp insets and a fixed cell height, wires up a LayoutCallback.LayoutHost, and forwards onMeasure and onLayout. The two copies differ only in column count and cell height: 4 columns at 80dp in the gallery, 3 columns at 40dp in the check-box group. Any fix or tweak to the grid behaviour has to be made twice, and the copies can drift apart. The shared grid behaviour should be defined once, and both views should keep looking and behaving as they do today.

Today both Gallery and GridRadioGroup extend ViewGroup directly. Each holds a private RatioGridLayout constructed with itself and runs a setup routine from every constructor. That routine converts a dp cell height to pixels with DensityUtils, sets the column count and 8dp horizontal and vertical insets, installs a CellHeightProvider returning that height, and installs an anonymous LayoutHost. The host reports child count, returns children, forwards setMeasuredDimension and returns the container. onMeasure and onLayout just delegate to the grid layout. Only COLUMN_COUNT and the cell height differ: 4 and 80 in Gallery, 3 and 40 in GridRadioGroup.

I want an abstract ViewGroup base class in the grid layout package that owns the RatioGridLayout and does all of this once, taking columnCount and cellHeightDp as constructor arguments. Making it a superclass rather than a helper object that each view still wires up means onMeasure, onLayout and the LayoutHost anonymous class disappear from the subclasses entirely. A helper would still leave the two delegation overrides and the host adapter duplicated. Both views are plain ViewGroups with no other parent, so taking over the superclass costs nothing.

The constructors need care. The base can only receive the grid parameters through its constructor. So I chain the one- and two-argument constructors down to the three-argument one with this(context, null) and this(context, attrs, 0), and that one calls the base with the view's constant and cell height. Passing a defStyleAttr of 0 is what the framework's own two-argument constructor does, so the chaining should not change styling. Gallery's separate init step shrinks to adding the add button in that same constructor, after super has configured the grid. The base must use the context parameter for dp conversion rather than getContext(). Both are fine after super returns, but using the parameter keeps it obviously valid. The grid field is initialised with `this` before the constructor body, exactly as in the current views, so that ordering is unchanged.

Alongside this, the now-unused imports go from both views: NonNull, ViewGroup, View in GridRadioGroup, RatioGridLayout, LayoutCallback and DensityUtils. Gallery still needs View for createAddButton. Anything that checks these classes' superclass or inflates them from XML should probably still be looked at. Since the inflation constructors survive with the same signatures, XML usage should keep working.

For tests, I want to pin down that the layout is unchanged. A Gallery should still place its add button and pictures four to a row at 80dp cells with 8dp gaps. A GridRadioGroup should lay out check boxes three per row at 40dp, with measured height growing by row. The existing behaviour of checking items and adding or removing pictures should also still pass. Both views should also be tested when built in code with just a context, since that path now runs through the chained constructors.